The binding implementation for the main-order pay-info view holder matches and notifies its `mainOrderDetail` variable by a hardcoded number, 381. These raw ids break silently whenever the generated BR id table is renumbered. The id should track the real BR entry so that binding keeps working.

Right now `setVariable` checks `381 == variableId` before calling `setMainOrderDetail`, and the setter calls `notifyPropertyChanged(381)`. The comment says only this id maps to the model. If the BR table is regenerated and `mainOrderDetail` gets a different number, any id that no longer matches returns false. The binding then stays untouched with no error, and listeners get notified under a stale id. I'll import `com.quavelia.life.BR` and use `BR.mainOrderDetail` in both places, so the id is settled at compile time. Keeping the match and the notify on the same constant means they can never drift apart.

The same literal-to-BR swap is happening across the other binding impls, such as `storeInfo`, `sortType`, `mute` and `coupon`, so this file follows the same pattern. A test should set the variable through `BR.mainOrderDetail` and assert that it returns true. It should also check that an unrelated id still returns false.